When a saved multi-choice answer on the YDL form is opened again for editing, an option shows as ticked whenever its value is part of a longer stored value. For example, a saved "Forearm" makes "Arm" look checked as well, because "arm" sits inside "forearm". The trainer then sees a choice they never made, and ticking it can leave the saved answer wrong. Reopening a form should tick exactly the options that were saved, matched by their whole values. A newly ticked option should be added alongside the existing ones.

In OptionsAdapter, the stored answer for a multi-choice question is one comma-joined string in data.getValue(). Both the code that fills selectedValues and the code that sets each checkbox test for an option with String.contains on that joined string. That is a substring test, so "arm" matches "forearm". The binding code even has a comment admitting that a value inside a longer stored value shows as checked. On reload, "Arm" therefore comes up ticked and is probably also placed in selectedValues. When the trainer then taps it, the tap most likely unticks it instead of adding it, and the saved answer loses the intent.

The fix is to compare whole values. When selectedValues is filled, I split the stored string on commas and check membership in that list, which needs java.util.Arrays. The checkbox binding then reads selectedValues instead of searching formData.getValue() again, so there is a single source of truth that a tap updates. The alternatives would be padding with delimiters or using a regex on the raw string, but both are more fragile and would still keep two separate checks that could drift apart. Splitting on "," assumes option values contain no commas. That already holds, because the joined form depends on it. I also need to make sure that order is kept when a new value is appended: the saved "forearm" should stay first and the new "arm" follow it.

The test in YdlFormsTest adds a question whose options are "arm" and "forearm". It saves only Forearm, reopens the form in editForm mode, and asserts that the Arm checkbox is not checked. It then taps Arm, submits, and expects the newest stored answer to be exactly "forearm,arm". The test removes the extra question in a finally block so other tests are not affected.